Creating a covariance view over a data frame permanently attaches it to the source frame. Because the source holds on to the view through its change listener, the view, along with its covariance accumulators, can never be garbage-collected while the source lives. Apps that build short-lived covariance views over a long-lived frame leak memory. Views should be collectable once nothing else refers to them, while still recomputing whenever the source changes.

Right now the CovarianceDataFrame constructor registers an anonymous DataFrameListener with addDataFrameListener. That inner class captures the enclosing view, so the source frame strongly references every covariance view ever created. On a change, the listener calls initializeMatrix(true), runs compute() to rescan all rows, and fires a structure-changed DataFrameEvent. That refresh logic is fine. The problem is only the strong link from source to view. I want to register through addWeakDataFrameListener instead. That method probably needs to be added to the DataFrame interface and its implementations, which is where the other changes come in.

A weak registration alone would let the listener object be collected right away, since nothing else would hold it. So I move the listener into a final field, dataFrameListener. The view then keeps its own listener reachable exactly as long as the view lives. The weak-listener storage in the source should also drop stale entries when it fires events. A test should check two things. First, a change to the source still updates the covariance view while it is referenced. Second, once the view is dereferenced it can be collected, for example by watching a WeakReference after prompting GC.